When I pick photos for a work order, upload them, then change the photo selection and submit again, the new photos are not uploaded. The names from the earlier upload are still attached, and the photo count checked against the upload response can be out of date. The submitted work order should carry exactly the photos currently in the picker, uploaded fresh after any change.

Right now the photo-pick result handler only adds the picked photos to mIssueAddImage and refreshes imagList from mIssueAddImage.getPhotoFiles(). Commit starts an upload only when the view has photos and ImgData is empty. Once a first upload has filled ImgData, later picks never trigger another upload. The response handler also appends every returned name to pathArr, and nothing ever clears it, so names from every earlier response stay in and end up in ImgData. On top of that, count comes from imagList, which is the list captured at the last pick. That count can drift from what the view holds if photos change in some other way, such as being removed in the view, and the response handler compares the number of returned names against count.

My fix is to treat each pick as invalidating the earlier upload. In the pick handler I reset ImgData to an empty string, create a fresh pathArr, and set imagecurrent to 0, so the next commit re-uploads the full set from scratch. In commit I take count straight from mIssueAddImage.getPhotoFiles().size() rather than from imagList. Deletions done in the view probably don't go through the pick handler, so those may still need a look to clear ImgData. A test should pick photos, commit, pick a different set, commit again, and check that only the new names are sent and that count equals the current photo count.